The remote track info lookup hardcodes the ID3v1 trailer size as a bare 128 in three places: the minimum-length check, the tail range request, and the read. This is a magic number that can drift. The size should come from one authoritative definition so these three places stay consistent.

When a remote file has no tags from the first request, RemoteTrackInfoTask checks that the length is at least 128. It then requests the range from length minus 128 to the end. On a partial-content response, it reads exactly 128 bytes into readId3v1. The three literals must agree, or the range and the read drift apart. A bare 128 also doesn't say what it measures.

The project already uses mp3agic, and ID3v1Tag exposes TAG_LENGTH. I'll import it and use it in all three places instead of adding a local constant that restates the same fact. Behaviour should not change, since the ID3v1 trailer is a fixed 128 bytes. I still want to confirm TAG_LENGTH equals that in the bundled library version. The boundary stays inclusive: a file exactly one tag long still gets the tail fetch. A test should pin that a file exactly TAG_LENGTH bytes long issues a range starting at 0. It should also check that a shorter file skips the tail request entirely.